BaseFragment overrides lifecycle and helper methods under short, unclear names (b, G, i) and calls others the same way (m, a, D). That makes it hard to read and hard to check against the RxFragment base class it extends. Subclasses rely on it to create and tear down the progress dialog, clear the view cache, and resolve error strings. It should hook into the standard fragment lifecycle by its usual names. Cached view lookups should search this fragment's own view hierarchy.

Today the class overrides b, G and i, and calls m(), a(messageId) and D(). From the comments and how they are used, these probably mean onCreate, onDestroy, onDestroyView, the context, getString and some view owner. findCachedView's comment says D()'s tree is not the fragment's own view, and the result goes into a local named activity, so it probably searches the host activity. None of these names can be checked by reading the class. If they stop matching the base class, the progress dialog, the teardown and the cache clearing may never run. I am switching everything to onCreate, onDestroy, onDestroyView, context, getString and the fragment's own view.

I keep the ordering the comments rely on. The ProgressDialog is built after super.onCreate, with context!!, which throws if the context is null. progressDialog is cleared before super.onDestroy, so showProgress and hideProgress become no-ops after that. clearViewCache runs after super.onDestroyView, so a later findCachedView looks views up again instead of returning ones from the destroyed hierarchy.

The real change in behaviour is in findCachedView. Searching this.view scopes lookups to the fragment's own layout. That avoids matching a view with the same id elsewhere in the activity. Before the view exists, or after it is destroyed, view is null, so the method returns null and caches nothing. I leave the local named activity to keep the edit small. Tests should cover these points:
- onCreate produces a dialog.
- Show and hide do nothing after onDestroy.
- The cache empties on onDestroyView.
- findCachedView returns null while there is no view, and finds children of the fragment's own view.
- showErrorAlert with a resource id shows the resolved string.